The reported POS service version is always empty, even when the service app is installed. If the service cannot be found, or if starting it fails, the manager can stay marked as "connecting" and later connection attempts may be held back. Initializing with a proxy map also skips a setup step that should run after binding. Version lookup, connection state and proxy initialization should all behave correctly.

`getCaldanorPosVersionName` passes `ACTION_NAME` to `getPackageInfo` as if it were a package name. An intent action string is not a package, so the lookup throws `NameNotFoundException` and the method returns null. The file already resolves the service with `createExplicitFromImplicitIntent(mContext, new Intent(ACTION_NAME))`. I'll reuse that and take the package name from `intent.getComponent()`. That is better than hard-coding a package name, because it stays tied to whichever app actually handles the action. If resolution gives null, I return null right away instead of dereferencing it.

For the connection flag, both init paths return early when no explicit intent can be built, and they leave `mIsServiceConnecting` untouched. The method that calls `initCaldanorPos` inside a try has the same problem: it only logs exceptions. If the flag was set before the call, it stays stuck and probably blocks retries. So I clear `mIsServiceConnecting` on each of those early exits and in the catch.

The proxy-map init also needs to call `enterKey()` after binding. It throws `IOException`, which I catch and log so init itself never fails on that exception. It's worth checking that `enterKey()` can run before the service connection completes.

Tests should check three things. The version name resolves when a handler is installed and is null when none is. The flag is false after a failed resolution. The proxy init path reaches `enterKey()`.